When the phone reboots, or the app process dies, navigation of the trip the user is on does not come back. The app should remember the connection being navigated across restarts, so that a boot can resume its navigation in the foreground until the user stops it.

HistoryManager is a static holder with a private constructor and static fields for location, station-table and request histories plus homeLocation. None of it records which connection the user is currently navigating, so nothing survives a process restart. The navigation service needs one place to ask for that connection. I'll give HistoryManager a single static HistoryState and expose it through a getInstance() accessor. That way the rest of the code reaches it the same way it reaches the other histories, and I don't need to add a second singleton pattern. HistoryState stores the serialized connection in key-value storage and publishes it as LiveData. A null value means there is no current trip.

Callers will be the boot-triggered service start, NavigationService's start and stop, and the details screen that sets the current entry. The stop action must clear the entry so that the next boot doesn't restart a finished trip. A test should do the following: set the current entry, send BOOT_COMPLETED, and check that NavigationService starts in the foreground with that same connection and the destination text in its notification. It should then check that stopping leaves no entry behind.